The check-deposit confirm screen can crash. Cancelling, or retrying an image upload, goes through the bound upload service reference, which may be null if the binding is not yet connected or has been dropped. The front and rear upload statuses also start out null. Cancel and retry should work reliably, and the statuses should read as submitting from the start.

Right now the cancel handler calls uploadService.stopSelf(), and the retry path calls uploadService.startService(cameraService). Both go through the binder-provided instance, which is only set once the connection is up, so either call can throw a null pointer exception. Starting and stopping CheckCaptureUploadImageService does not need the bound instance: the activity can call startService and stopService with an Intent, which works whether or not the binding exists. This matches the review activity, which now calls its own startService. Stopping by Intent also stops the right service by class, not whatever instance happens to be cached.

frontStatus and rearStatus begin as null until the first upload broadcast arrives, so code that switches on or compares them probably fails or shows the wrong thing early on. I will start both at UploadState.SUBMITING, since uploads are already under way when this screen opens. A test should cancel before the service connects without crashing, and check that both statuses begin as submitting.